The order tabs binding no longer compiles against the current shared types. The tab title provider and the switchable live data type changed their generic parameter counts, so the binding's type declarations and casts are out of date. The binding code also refers to its views by names the base binding does not use. The order tabs screen needs to build and bind correctly again.

Right now OrderTabsBinding declares its local tabTitles as a plain TabTitleProvider. In the field-change handler it casts observed values to SwitchableLiveData with two star projections. TabTitleProvider now takes one type parameter and SwitchableLiveData only one, so both spots fail to compile. I'll star-project the provider and reduce the live data casts to a single star. Those casts only satisfy the type checker before calling onChangeTableLiveData and the next handler, and the localFieldId and fieldId checks around them stay as they are.

The rest of this class refers to the close button, table name text and the customer, price and receipt icons. The base class MainTabsBindingBase exposes those same views as backButton, titleText, iconFirst, iconSecond and iconThird (slots 5, 1, 4, 3, 2). I could rename every use in the rebind logic, but read-only private getters that forward to the base fields are smaller and keep the order-specific names readable. Because they are getters rather than copied fields, they always return whatever view the base currently holds. I still need to check that no other binding subclass relies on the old generic arity. A test should inflate the binding, set a view model, and check that the table name, icon colors and tab titles are applied to the right views.